Several routines in this activity are hard to read because their local variables have cryptic names: two- and three-letter abbreviations and numbered placeholders for the "Scipher with" label, the password-change dialog, the file size, modification date and extension in the folder listing, and the byte count read for file-type detection. The external SD card lookup also declares file-helper locals that are never used. I want these locals renamed to descriptive names and the dead declarations dropped, so the code is easier to maintain. Behaviour, layout, dialogs and on-screen text must stay exactly as they are.

Right now the layout code builds the label that reads "Scipher\u2122 with" into a local called LabelW1A. It sets the font, a text size of 18, the colour and horizontal centring, then adds it to _pnlpass at 4,2 with width 192. The main-password settings routine puts everything into one InputDialog called id1. That dialog first asks for the new password, which is compared through _derivekey against slot 0 of _cipherslots. Then the same object is reused for the reminder prompt that writes slot 19. In _fs_listfolder the file size, last-modified time and extension sit in _s, _d and _e. The click handler keeps the ReadBytes count in _lg. None of these names tell a reader what the value is, and the comments have to make up for it. The comment above ReadBytes spells out what _lg holds for exactly that reason.

So this is a naming cleanup and nothing more. I'll rename LabelW1A to cypherLabel, which matches its "lbl_Cypher" event name, and id1 to passwordDialog. In the folder listing _s, _d and _e become _size, _modified and _ext, and _lg becomes _length. I'm keeping the leading-underscore style in the generated-looking routines so each rename stays consistent with its neighbours. I'm not pulling the repeated Size/LastModified/AddTwoLines block out into a helper, even though it appears twice, once in the filtered branch and once in the unfiltered branch. A helper would change the code's structure, and I want this pass to stay a mechanical rename that is easy to review.

In _findexternalsdcard the locals fle and fle2 are both assigned Common.File and never read. The code calls File.ReadString and File.getDirRootExternal directly. Deleting both declarations should have no effect, because reading Common.File is a plain field read. I'll confirm that it carries no initialisation side effect this routine relies on.

The real risk in a rename is a collision or a missed use. Each new name has to be checked against the other locals in its method and any class field it could shadow. That matters most for _length and _size, since generic names like these might already exist elsewhere in the class. The reuse of the dialog object matters too. passwordDialog has to replace id1 everywhere: both Show calls, every setInput, setHint and setHintColor, both getInput calls inside the _derivekey comparison and the slot 0 write, and the reminder comparison against slot 19. If one reference is left behind, the build fails. In _fs_listfolder, _ext serves two roles: first it holds the space-separated filter string that is split into _flist, then each file's lowercased extension. Both uses have to move together. I also need to update the comment that mentions _lg so it stays accurate.

Nothing outside these methods should need to change, since every renamed name is a local. Still, I'll search the project for the old identifiers to make sure no comment or generated fragment refers to them.

To check the work, a clean compile comes first. After that, behaviour should stay identical. With a non-zero _filterindex, the folder list should show only files whose lowercased extension matches a filter entry, with no duplicates when an extension repeats. With filtering off, every file should be listed. Each entry's second line should still read the size, "Bytes", then the date. Clicking a short file should still pass the real byte count to _detectfiletype, both for names with an extension and for names without one. The password dialog should still show the reminder from slot 19. A changed password should still move the old values into slots 20 and 21 before updating slot 0. The reminder should only be saved on the positive button when the text differs. The external card lookup should return the same mount point as before.